In the third-party sign-up flow of the first registration step, the registration type sent for each platform is a bare string literal: "2" for WeChat, "1" for QQ, "3" for Sina Weibo. Nothing says what these codes mean, and other parts of the app that handle third-party login may need the same codes. The values should come from one shared, named definition of the login types, and the behaviour must stay exactly as it is now.

Right now the auth callback in RegisterStep1Activity builds a User from the platform's map. It sets the open key for each platform, calls setRegType with a hard-coded string, and then sets the avatar. WeChat gets "2", QQ gets "1", and the Sina branch gets "3". The Sina branch builds its open key as an MD5 of the uid plus SecretManager.publicSalt. The numbers are magic, and they could drift from whatever the server or other login screens expect. The project already has a ThirdLoginType class in model.constant, next to ResponseCode. I'll import it and pass String.valueOf(ThirdLoginType.WEIXIN), ThirdLoginType.QQ and ThirdLoginType.SINA. That's better than adding a new set of string constants in this activity, because the codes then live in one place.

The key point is that the wire value must not change. String.valueOf gives "2", "1" and "3" only if those constants are ints (or strings) with exactly those values, so I still need to check the ThirdLoginType definitions. If they are enum members or have different numbers, the server would get something else. Open keys, nicknames and avatar handling don't change. Other places in the project that still pass literal reg types probably deserve the same treatment, but that needs a search. A test should pin down that each platform branch produces a User whose regType is exactly "2", "1" and "3" as before.